The offline downloader misreports progress and completion. Total size in megabytes is rounded down to whole megabytes, so small files show as 0 MB. Once a download passes its total size, the completion step can run more than once. Completion should run exactly once, and sizes should be accurate.

Right now totalMb is computed as totalSize divided by an integer 1024 * 1024, so the fraction is thrown away before it reaches totalMb. Anything under a megabyte becomes 0, and larger sizes lose their fractional part. I'll make the divisor a floating-point value by writing 1024.0 * 1024. That only helps if totalMb is a floating type, so I need to check its declaration and whatever reads it downstream.

The completion branch fires whenever the message is not MSG_ERROR and downloaded is at least totalSize. Several threads post into this handler, and downloaded keeps growing, so every non-error message after the threshold meets the same test. Each one deletes the row through WebDownloadDbHelper.deleteByUrl(url) and calls the listener again. Capping downloaded would not stop the repeats. A completeSent boolean that is checked and then set inside the branch guarantees a single run. I also need to declare that field in this class and reset it wherever a new download starts, probably alongside startCount and lastUpdate. A test should push several messages past totalSize and confirm the listener and the database delete each run exactly once. It should also check that a file smaller than a megabyte reports a non-zero fractional size.